The splash screen misbehaves in three ways. If the user backs out or the system destroys the activity during the startup delay, the delayed redirect still fires, which launches the next screen and calls finish on a dead activity. When an error event has already been handled, a toast showing the literal text "null" appears. A store-config force-update version that is not a plain integer crashes the app at launch. The splash should fail quietly and go no further once it is gone.

In SplashActivity, the store-config observer posts checkAndRedirect(it.peekContent()!!) followed by finish() through a fresh Handler(Looper.getMainLooper()) on each path, with the delay DELAY. Nothing keeps those handlers, so nothing can cancel the runnables, and they run after the activity is destroyed. I will keep one redirectHandler as a field and post through it on both paths, the version-check branch and the else branch. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy, not onStop, means a short trip to the background during the delay does not lose the redirect.

The error observer calls contentIfNotHandled.toString(), and the .toString() on a null value gives the string "null". When the event is already consumed, for example when observers re-attach, the user sees a "null" toast. I will bind the content, return from the observer if it is null, and otherwise show the message as it is. The version string is parsed with toInt(), so a value like "16.1" or an empty string throws. I will switch to toIntOrNull() and fall back to 15. That value equals current, so no update dialog appears, matching what a missing value already does. Whether a bad value ought to force the update instead is a product question, and I am not taking it up here.

Tests should check three things. Destroying the activity inside the delay stops checkAndRedirect from running. An already-handled error event shows no toast. A malformed version string leads to the normal redirect, with no crash and no dialog. "16" should still show the dialog.